Two selection behaviours have no regression coverage. A filter attached to a folder, such as one that includes only "*.txt", has to decide for each file below that folder based on that file's own name. It must not decide based on the folder or on some other node. Also, when a path is looked up below a plugin root and creation of missing nodes is requested, every missing component of the path has to be built, giving the full qualified name. Both need tests so a regression fails loudly.

SelectionRuleBook is built from a folder node and the rules it collects through getAllRules, and apply judges one SelectionNode against them. The risk is a rule-matching path that tests the pattern against the folder's name or a stale name, not the candidate file's. I want a test that would catch that. I add a "Text" filter with the pattern "*.txt" to the docs fixture's DirInfoAdapter and build a rule book from docs. Then I check that the existing fixture a, which is probably a .txt file under docs, gets a non-null result from apply. A new node docs/d.doc must get null. If matching used the folder's name, both files would come out the same, so this pair tells the two cases apart.

The second concern is SelectionUtils.findSelectionNode with the create flags set. Starting from a PluginRootNode named "plugin" and the components plugin, a, b at index 0, the lookup should build both a and b and return the deepest node. The easy failure is building only the first missing level, or stopping early when the parent is a plugin root and not a file-system node. Asserting the qualified name "plugin/a/b" covers both the depth and the path joining in one check. I pass true for both boolean arguments because the scenario is "create what is missing". I still need to confirm what the second flag means.

Only the test class changes. I need imports for assertNotNull and for the Filter class from the filters package. The node helper and the docs and a fixtures already exist in the class, so the new tests reuse them.